The status-flow test for trip 101 only checks that the trip advances through arrived, picked up and dropped off. It never checks that the accepted trip shows the right passenger and priority. It also sends Robolectric logs to stdout on every run. The test should confirm what the driver sees and run quietly.

Right now StatusFlowTest builds its AppHost with an `also` block that points ShadowLog.stream at System.out. That floods the test output, and it looks like a debugging leftover. The same block sits in the sibling test classes, so I'm dropping it from all of them and keeping a plain AppHost(). In theDriverArrivesPicksUpAndDropsThePassenger, acceptTrip101 goes straight to tapping btnStatus. If the trip card showed stale or wrong data, the test would not notice.

Right after accepting, I'll read the trip fragment's user_name and priorityType TextViews and assert "María García" and "Normal". I'm assuming those are the values the fake backend serves for trip 101, so that needs a check. These assertions pin down the data from the accepted request. That matters because the incoming-request view model now clears repository data after a rejection, which probably affects what the next trip card reads. The rest of the status sequence stays as it is.